The TSL tally decoding returns bare integers (0–3) for lamp state and brightness, and the blank-event constructors pass literal zeros. Nobody can tell what a 2 means without reading the bit-decoding comments. The decoded values should read as named lamp states (off, red, green, amber) and brightness levels (off, low, medium, high), with the same numeric results as today.

In TallyProcessor, the brightness decoder shifts the control byte right by 6, masks two bits, and maps 1, 2 and 3 to themselves, falling back to 0. The tally-state decoder does the same at a given offset. Per the doc comment, control 0xC6 at offset 0 gives green and at offset 2 gives red. The blank constructors of TallyEvent and TallyEventTSL5 also pass bare 0 for brightness and lamp states. The numbers are correct but say nothing, and a lamp 0 is easy to mix up with a brightness 0. I will return named constants on TallyEvent instead: TALLY_STATE_OFF/RED/GREEN/AMBER and BRIGHTNESS_OFF/LOW/MED/HIGH. They stay plain ints with the same values, so the public int-based constructors and any consumers are unaffected. An enum is more type-safe, but it would ripple through every signature.

The switches keep their mapping. The two-bit mask means the tally-state decoder's default branch can't be reached in practice, but it stays as OFF. I also need to update the blank constructors in TallyEvent and TallyEventTSL5. A test should pin that 0xC6 decodes to green at offset 0, red at offset 2, and high brightness, and that the constants equal 0–3.